The keyboard animation helpers get the toolbar, editor, root and content views through getter-style methods on the KeyboardViews contract that the hosting activity implements. In Kotlin this reads awkwardly and leaves the views' nullability unclear. The contract should expose these views as plain, non-null Kotlin properties, with callers updated to match, so that keyboard insets animation and trigger behaviour work exactly as they do now.

Right now `setupInsetsAnimation` and `setupKeyboardTriggerBehaviour` cast the activity to `KeyboardViews` and call `getEditorView()`, `getToolbarView()`, `getRootView()` and `getContentView()`. The editor view is read up front, and in `setupInsetsAnimation` the toolbar, root and content views are read inside the one-shot `onGlobalLayout` listener, which removes itself right away. I'm turning the contract's getter methods into `val` properties. Kotlin doesn't let callers use `getX()` on a property declared in Kotlin, so every call site here has to switch to property access. I could keep the functions, but properties are more idiomatic and make the non-null types explicit in the contract. What the code does stays the same. The same views are fetched at the same moments, and the hard cast still fails for an activity that doesn't implement the interface.

Every activity that implements `KeyboardViews` now has to override these as properties, and any other callers of the old getters need the same update. In the trigger behaviour class I'm adding `!!` to the `android.R.id.content` lookup, so its type is non-null and a missing view fails immediately. A test should confirm that both setup paths still attach their listeners and apply the same margins on an activity that implements the contract.